The points file name "akm_tracker_gsp_jaldevel.txt" is repeated as a string literal wherever points are read or written. StartActivity, MainActivity, PointsAdapter and NoMorePoints each have their own copy. If one copy is mistyped or changed alone, saved points stop loading. The name should be defined in one shared place.

StartActivity checks whether the file exists by opening it with openFileInput and closing it at once. If that open throws, the empty catch skips loading, so a first run starts with no points. Otherwise it calls loadData, which reads the same file through FileUtils.openFile. Both calls spell out "akm_tracker_gsp_jaldevel.txt". MainActivity, PointsAdapter and NoMorePoints repeat the same literal for their own reads and writes. Nothing ties these copies together, so a change in one would silently split storage.

I'll point both StartActivity calls at a shared Properties.FILE_STORE constant and do the same in the other classes, so the name is defined once. A constants holder fits better than a private field in each class, because several unrelated classes need the value. The constant must keep the exact current string, or existing users would lose their saved points. A test should check that a file saved under the constant is read back by StartActivity.loadData, and that a missing file still leaves the point list empty.